When ExpenseAccountView is inflated with a themed or otherwise wrapped context, such as a ContextThemeWrapper around the hosting Activity, its imageSaver field stays null. That disables image saving even though a real Activity sits underneath. The view should find the Activity behind any wrapper layers and create the saver whenever one exists.

Right now the two-argument constructor creates an ImageSaver only when the incoming context is itself an Activity, because it does a plain instanceof check. Inflation often hands views a ContextWrapper: a theme overlay, AppCompat's tinting wrapper, or a dialog's themed context. In those cases the check fails and imageSaver is left null, although the Activity is reachable through getBaseContext(). I'll loop, unwrapping ContextWrapper layers until I reach an Activity or a context that isn't a wrapper, and pass that base to ImageSaver. If no Activity turns up, the field stays null as before, so the documented contract keeps holding. I'll update the field comment to say "is, or wraps".

Inflation still has to use the original context so theming is preserved, which means only the ImageSaver gets the unwrapped base. Other constructors or other views that cast the context to Activity probably need the same handling and are worth a look. A test should build the view with a ContextThemeWrapper around an Activity and expect a non-null imageSaver, and should build it with an application context and expect null.